Several Robolectric test classes, including ReportTest, FilesTest and ToolsTest, each keep their own private copy of the same small helpers. One writes a solid-colour PNG into the app's files folder. One reads a picture file's width and height. One lays a list out at a fixed size so its rows bind. One reads the latest toast's text. The copies have already drifted: the toast helper in ToolsTest does not idle the main looper first, and ReportTest's size helper takes a path string instead of a file. These helpers should live in one shared place, so that every test behaves the same way and new tests can reuse them.

AppRun is already the shared helper class for these tests. It starts activities, follows started intents through next, and waits with idleUntil. Alongside it, FilesTest and ReportTest each define a private picture(name, width, height, color) that writes through the test class's app field, and both define a private size helper, taking a File in one and a path string in the other. ReportTest lays out RecyclerViews at 1080 by 1920. ToolsTest does the same at 1080 by 4000, inline. ReportTest and ToolsTest both read toasts, but ReportTest idles the main looper before reading and ToolsTest probably does not.

I will move all four helpers into AppRun as public static methods. Since AppRun holds no app field, picture will get the files folder from RuntimeEnvironment.getApplication(). size will take a File, following the FilesTest version, so ReportTest callers need to wrap their path in a File. layOut will keep the width at 1080 but take the height as a parameter, which covers both the 1920 and 4000 cases. toast will always idle the main looper before reading. That unifies the copies on the stricter behaviour, and the only change for ToolsTest is that pending main-thread work runs before it reads. The fallback stays: when there is no toast, or the toast has no custom view, it returns ShadowToast's plain text. Otherwise it reads the android.R.id.message TextView in the toast's view.

AppRun needs new imports for Bitmap, BitmapFactory, View, TextView, Toast, ShadowToast, File and FileOutputStream. The test classes then drop the imports they no longer use and call AppRun.picture, AppRun.size, AppRun.layOut and AppRun.toast. While I'm editing the setup methods, I can also replace the hand-written reflection that resets DoubleUtils.lastClickTime with ReflectionHelpers.setStaticField. This change adds no new behaviour to test. The existing tests, such as mergesPicturesInOneOrTwoColumns checking 1080 by 1080 and 1080 by 720 outputs, should pass unchanged when they run through the shared helpers.